Two problems in the wallpaper database helper. First, a wallpaper's colors come back from the database with doubled commas, so saving it again stores a different string than the one read, and with three or more colors the parsed list picks up an empty entry. Colors should read back exactly as stored. Second, when upgrading an older database, for example from version 3, a failing column addition is only printed and the version still moves forward. The schema is then left half-upgraded for good. A failed upgrade should surface and leave the old version in place so it can be retried.

In the three cursor-reading loops, the colors column is read and every comma is replaced by two before splitting. For "red,blue" this gives "red,,blue", which splits to red, empty, blue. The remove("") call drops only the first empty entry, so two colors happen to come out right. With "a,b,c", though, the split gives a, empty, b, empty, c, and one empty string survives. Worse, the doubled string itself is what gets handed to Wallpaper2. If that object is saved again, the stored text gains commas on every round trip. The fix is to use the stored text as-is in all three places. remove("") still drops a single leading empty entry, and split already discards trailing ones. I'll rewrite the worked-example comment so it describes the new behaviour.

onUpgrade has a different problem. It does not use the database it is given. It opens a second connection by building a path from the package name and dbName. That connection works outside the upgrade transaction the helper is holding. All the ALTERs share one try, and the catch only prints the stack trace. So the first failing ALTER skips the rest, onUpgrade returns normally, and the helper probably commits the new version number anyway. The database then claims to be current while it is missing columns, and later opens never retry. I could keep the separate connection and add per-statement error handling, but its writes would still not be part of the helper's transaction. The more direct fix is to run the ALTERs on database_ and rethrow from the catch. The failure then propagates, the helper rolls back, and the version stays as it was. The rethrow should compile without a throws clause, presumably because the try body only raises unchecked exceptions.

With that, the path string is gone, so the dbName comment no longer needs to tie the two uses together. I'll shorten it to describe the name alone. Whether the context field is still used elsewhere needs a look. The fall-through switch on oldVersion stays as it is.

The test should build a real version-3 file: latest, fav and catlist without type, res and size, plus gif. Opening the helper on it must add the columns, shown by an insert into latest followed by a query that finds the row. A second case should pre-create a type column on latest so that an ALTER fails. Opening the helper must then throw SQLiteException, and reopening the file directly must still report version 3.